The QR scanner fragment's setup code is hard to read. The camera is chosen with a bare -1, which tells a reader nothing about which camera is meant. Local variables for the scanner have meaningless names like yScanner and eScanner. The companion's status setter takes a parameter called string. I'd like this code made self-explanatory without changing what it does: the back camera is still used, autofocus stays on, flash stays off, and status updates behave as before. That way future maintainers can change scanner settings with confidence.

The setup method builds a CodeScanner on the zxingBarcodeScanner view and calls setCamera(-1). It then repeatedly copies this.codeScanner into a local, checks for null with throwUninitializedPropertyAccessException, and calls one setter. Those locals carry arbitrary names. Some, like formatScanner, scanModeScanner and decodeScanner, hint at their purpose. Others, yScanner and eScanner, say nothing, even though they are the ones that call setAutoFocusEnabled(true) and setFlashEnabled(false). In the companion, setCurrentStatus has a parameter named string, which reads poorly next to the currentStatus field it assigns.

I want a readability-only change. For the camera, I'll use the library's named constant CodeScanner.CAMERA_BACK instead of -1. The setup code evidently means the back camera. I still need to confirm that this constant equals -1 in the library version the project uses, so the selected camera doesn't change. I'll rename yScanner to autoFocusScanner and eScanner to flashScanner to match the setters they call, and rename string to status. I'm leaving the parameter name string "<set-?>" passed to checkNotNullParameter as it is.

One option would be to collapse the repeated null-check pattern into a single local or a helper. I'm choosing not to do that here. It would change the structure and the points where the uninitialized exception can fire. It would also go beyond a rename and mix behavioural risk into a cosmetic pass. The renames are local to the method, so nothing else in the file needs to follow. The setter keeps its name and signature, so callers are unaffected. A test would check that after setup the scanner is configured for the back camera, SINGLE scan mode, autofocus enabled and flash disabled, and that setCurrentStatus still updates the shared status value.